The Room implementation of `LoyaltyDao` is called `LoyaltyDao2`. The name says nothing and suggests a second, parallel DAO. It should follow the `…Impl` convention the other DAOs use, such as `DeviceDaoImpl` and `LinkedAccountDaoImpl`, so readers can see at once which class backs the contract.

The loyalty DAO implementation is called `LoyaltyDao2`. `AppDatabase_Impl` builds it lazily as the `LoyaltyDao` backing. Two other places depend on the concrete type: `LoyaltyQueryCallable` holds it in its `dao` field and constructor, and the static `__getConverter` is called with it, both from the insertion adapter and from the callable when splitting the privileges column. Renaming the class to `LoyaltyDaoImpl` means updating every one of those typed references in the same change. I could introduce a typealias or keep the old class as a subclass, but either would leave two names for one thing and defeat the purpose. A plain rename is cleaner.

Behaviour must not change. The callable keeps mapping every row and closing the cursor. `__getConverter` keeps its lazy, dao-locked lookup. Insert and query must keep going through that same converter instance so that join and split stay symmetric. A test should insert an entity with several privileges through `LoyaltyDao` and read it back, checking that the list round-trips unchanged. I should also search the project for any remaining `LoyaltyDao2` references, such as tests or DI modules.